The profile's "invite to product" sheet lists every active product, including ones the signed-in user is not allowed to invite people to. Picking one of those leads nowhere useful. The sheet should offer only the products where the user's invite permission is confirmed.

Right now the sheet observes viewModel.inviteProductState. On each emission it clears the content, adds the "choose product" title row, and then adds a row for every key in activeProducts. The values in that map are Lce results of each product's invite check, but the sheet never looks at them. So a product whose check came back false, is still loading, or failed shows up the same as an allowed one. I'll keep the keys only where the value equals Lce.Content(true). A product whose check is still pending gets no row until its check succeeds. Because the observer rebuilds the list on every emission, the row appears once its check arrives, which keeps the deep-link case working where the sheet opens before any checks finish.

Filtering in the view rather than changing the state's shape keeps the change small. Whether the view model should expose a pre-filtered list still needs a look. A test should give the user roles for both jira-software and jira-core but allow invites only for jira-software. It should then open the sheet from the profile and assert that jira-software appears and jira-core does not.